In the login screen, the value read from each user's "country" field is held in a local called `x`. The same opaque name is used in the like-posts and profile-edit screens. Readers can't tell what it holds without tracing its source. Rename these locals after what they carry, so the code explains itself, with no change in behaviour.

In `N_login`, both `onDataChange` paths read the user's "country" child into a final String `x`. One path reads it straight from the snapshot, the other under `child(userid)`. The value is then written to `room_choise`, `room_choise_show` and "room_in" before `editor.commit()`. So `x` is really the country, which doubles as the chat room the wall opens. Calling it `country` makes that plain at the point of use. I'm keeping the preference keys exactly as they are, including the misspelled `room_choise`, because renaming keys would strand values already saved on devices and could break whatever reads those keys.

The same pattern shows up nearby. In `N_like_postes_new` the value becomes `room`, since there it comes from a list row or a spinner item. In `N_profile_edit` it becomes `gender`, while the stored "gander" field name stays as it is. The whole change is a local rename and nothing new needs testing. A quick check that login still opens `iwish` with "room_in" set to the user's country is enough.